The icon views reach the same small paint and path helpers through several different utility classes: IconShapeHelper, IconPaintHelper, IconDrawUtils and PaintUtils. That makes it hard to tell which helper is the real one. The arch icon should call the shared helper like the other icon views do, so the helpers can later be maintained in one place.

In ArchIcon, both gradient passes for the right half get the starting x from IconShapeHelper.setShaderReset(paint, primaryGradient, path, contentRect). That value then goes to PaintHelper.moveToOffsetUp before buildRightCurve. The other icon views are moving the same operation onto a PaintHelper in the app.icons2 package. CircleGlyphIcon does this with IconPaintHelper.setShaderReset, and PaintedIcon3 does it with IconDrawUtils.setShaderReset. So the arch icon should switch as well, keeping the same arguments and the same use of the return value. I use the fully qualified name app.icons2.PaintHelper at both call sites. This file already calls PaintHelper.moveToOffsetUp by its simple name, and the other files do the same. I have not checked whether that simple PaintHelper is the same class as the app.icons2 one, so qualifying the name avoids depending on the import.

The new method needs to keep the old behaviour exactly: set the shader, reset the path, and return the centre x that the right-half curve is anchored to. A rendering test of ArchIcon should confirm that the right-half gradient shape is drawn in the same place before and after the switch, in both draw methods. IconShapeHelper is also called in WaveIcon5, which is moving those calls over as well, so it probably cannot be deleted until every caller has moved over.